The local-life product list has a problem whenever it resets to page one. This happens when a sort button or the filter panel is used, on pull-to-refresh, and on a category tab switch. The backing coupon list is emptied, but the RecyclerView is never told about it until the new page arrives. In the meantime the old items stay on screen. Scrolling or tapping them can hit stale or out-of-range data, and that can crash the list. The list should visibly clear right away and stay consistent until fresh results load.

Every reset path in this activity works the same way. It sets currentPage back to 1, calls mCouponList.clear(), and then calls getProductList(). The paths are the sort buttons (including distanceBtn and the price label/arrow case), the filter-confirm block inside the finally, the smartRefresh refresh listener, the onTabSelected handler, and the block near the end of the class. listAdapter is presumably built on mCouponList. So once the clear runs, the adapter's data is empty but the RecyclerView still thinks it holds the old item count. That mismatch lasts until the network response comes back and something notifies the adapter. If the user scrolls or touches a row during that gap, it can probably cause an inconsistency exception or a bind against a missing index. The stale rows are also misleading while the new query loads.

The simplest fix is to call listAdapter.notifyDataSetChanged() right after each mCouponList.clear(). That keeps the adapter's view of the data in sync at the moment the data changes. I could add a helper that does the reset and notify together. That would be tidier, but these sites differ a little: the tab handler sets categoryId between the clear and the fetch, and one site sits in a finally. Putting the call inline keeps the change small and easy to check. A full refresh is right here because the whole list is being emptied.

I want each call placed right after the clear and before getProductList(), so that a fast or cached response cannot arrive before the notify. A test should trigger each reset path and assert that the adapter's item count drops to zero straight away. It should also check that scrolling during the load does not throw.